The header binding for the book detail screen no longer matches the code it binds. It still points at the old image and click binding adapter classes, at a view-model field the base class does not declare under that name, and at getters on `BookDetailViewModel.HeaderItemViewModel` and its parent view model that do not exist under those names. This class needs to build again and read the real properties and commands (level, description, chapters, update info, shelf state, read and intro commands), so the detail header shows live data and its clicks work. Dirty-flag and registration behaviour should stay as it is.

Right now `executeBindings` reads a local copy of the view model from `mViewModel`, and `setViewModel` writes to that field too. It then calls getters such as `getTitle`, `getCoverUrl`, `getSubtitle`, `getSummary`, `getRating` and a set of `get…Command` methods, and reaches the parent through `getParentViewModel()` for the button text, the joined flag, `getJoinClick` and `getReadCommand`. It applies the values through `ImageAdapter.setImageUrl` and `ViewAdapter.onClickCommand`. None of these names fit the current API. The binding-adapter classes under `core.binding.adapter` are now `ImageBindingAdapter` and a `ViewBindingAdapter`. The sibling bindings I am updating alongside read the header view model through `getBook_level`, `getBookLevel`, `getBookDes`, `getUpdate`, `getEndChapterCommand`, `getMoreListenerCommand` and similar names. The view-model field in `HeaderDetailBinding` is probably named `viewModel`, so both the read and the write should use `this.viewModel`.

The fix is a rename pass that moves each read onto the property that now holds the same data. The title field maps to `getBook_level()`, the rating field to `getBookLevel()`, the description to `getBookDes()`, and the info field to `getUpdate()`. These match the mappings used in `HeaderDetail2BindingImpl` and `BookDetailBinding3`. The rest map as follows: cover URL to `getSelfView()`, the brief command to `getCommandIntro()`, subtitle to `getChapterFirst()`, summary to `getUpdateTime()`, tag to `getReadNum()`, and count to `getChapterSecond()`. The click commands map to `getMoreListenerCommand`, `getFistChapterCommand`, `getBookIntroListenerCommand`, `getEndChapterCommand` and `getSecondChapterCommand`. The parent is now `getSuperViewModel()`, and its button text, join command, read command and joined flag map to `getTvJoinBookShelf`, `getJoinShuJiaCommand`, `getCommandRead` and `getJoinBookShelfBool`. I still need to check that each returns the type the local expects: `ObservableField<String>`, `ObservableField<Float>` for the rating, `ObservableField<Boolean>` for the joined flag, and `BindingCommand<Object>` for the commands.

The adapter switch has a catch. The file already imports `androidx.databinding.adapters.ViewBindingAdapter`, and the project's click adapter now has the same simple name. Importing both would clash. I could drop the androidx import, but it may still be used elsewhere in the file. So I import the project's `ImageBindingAdapter`, drop the two old imports, and write the project `ViewBindingAdapter` fully qualified at each `onClickCommand` call.

I deliberately leave the local variable names alone (`viewModelTitle`, `viewModelSummary` and the rest), even though they now describe the old meanings. I also keep every dirty mask and every `updateRegistration` id unchanged. The comment near the title block says these ids must match the cases in `onFieldChange`. Renaming only the getters keeps that contract intact, so renaming locals would just be churn. The null handling also carries over as it is. A null view model leaves every command null, and a null parent leaves the join and read commands null, which unbinds those handlers. A missing joined field still counts as false, and a null rating still unboxes to zero.

Beyond this class, `HeaderDetailBinding` must declare `viewModel` with a type this class can assign to. `HeaderItemViewModel` must expose all the getters listed above, and its parent `BookDetailViewModel` must expose the four parent-level getters. I also want to confirm that `ImageBindingAdapter.setImageUrl` takes a view, a URL and a drawable resource id, and that the project `ViewBindingAdapter.onClickCommand` takes a view, a command, a boolean and a trailing object, because both forms are used here.

A test should first pin down that the class compiles. It should then bind a `HeaderItemViewModel` and check several things. Changing the book-level string should reach `onFieldChange` under id 0 and update its text view. Changing the joined flag on the parent should re-evaluate the 0x6100 block. Setting a new view model should set 0x2000 and rebind all click commands. Changing the cover URL alone should rebind the cover and join clicks and nothing else.